The column definitions in ExplicitRightsV1's table layout give each column's SQL type as a raw integer such as 12, 4 or 5. A reader cannot tell which database type is meant without looking the numbers up, and a mistyped code would slip past review unnoticed. The definitions should name their types in a readable, standard form, so the schema can be checked at a glance and stays easy to maintain. The column types themselves, and the table layout the collector produces, must not change.

TABLE_DEFINITION in ExplicitRightsV1 is an array of four column groups. Each column is built as CollectorTable.Column with a name, a numeric type code and a size. The type codes are bare literals: 12 for the name columns, which also carry sizes of 2048 and 200; 4 for the ID columns, INTEGRITY_LEVEL and ERROR_CODE; and 5 for the many flag columns such as FULL_CONTROL, INHERITED and NO_EXECUTE_UP. These values match the JDBC type constants in java.sql.Types: VARCHAR is 12, INTEGER is 4 and SMALLINT is 5. Because the column constructor probably just stores and passes on the int, swapping each literal for the matching constant leaves the compiled values the same.

The trouble is readability. Nothing near the literals explains what 12, 4 or 5 stand for, so a reviewer has to recall JDBC's numbering. ERROR_CODE is also written with uneven spacing, "4,    0", which adds small noise. Typing a 3 where a 4 belongs would still compile and would quietly produce the wrong column type.

I will import java.sql.Types and use Types.VARCHAR, Types.INTEGER and Types.SMALLINT in every entry. An alternative the code suggests is a set of private static final int constants inside this class, but that just moves the magic numbers into a new place and duplicates a standard API. java.sql.Types is the well-known vocabulary, and anyone reading database code already knows it. Another option is to change the column constructor to take an enum or a JDBCType. That touches CollectorTable and every other collector that calls it, which is far wider than this cleanup. Column names, sizes and the order of columns within each group stay exactly as they are. In ERROR_CODE I will also tidy the spacing.

The main thing to get right is the mapping. Every 12 must become VARCHAR, every 4 INTEGER and every 5 SMALLINT, with none missed or swapped. There are many near-identical rows, including OBJECT_INHERIT through VALID_INHERIT, which appear in both the third and fourth groups. After the edit I will scan for any remaining bare type literal. The size arguments, 2048, 200 and 0, are not type codes and must not be touched.

No other code needs to change. The constants are compile-time ints, so CollectorTable.Column gets the same arguments. Other collectors probably use the same raw-integer style, and could be brought in line later, but this change is scoped to this class. I still need to confirm that no other import in this file conflicts with the name Types.

A test should pin down that the definition is unchanged in substance. For each group and each column it should check the name, the type code and the size against the expected values. Writing the expected values as plain numbers, 12, 4 and 5, would confirm the constant swap kept them. A check that ERROR_CODE and INTEGRITY_LEVEL are INTEGER, not SMALLINT, would catch the easiest slip in this sea of similar lines. If there is an existing test that builds the collector's tables or checks their schema, it should pass unchanged.